The add-label screen keeps all of its widget references (the back button, name/width/height inputs, the device, pager and size spinners, gap step views, the scene tag layout and so on) as private fields. Code in the same package that needs to reach those widgets, such as view-binding helpers or tests, cannot see them. We want the widget references to be reachable at package level, while the screen's non-view state stays private and its behaviour stays exactly the same. The same treatment is wanted across the other label, print-preview, template and text-setting screens so they all work consistently.

Right now the add-label activity declares every view reference private: imgBack, tvName, tvWidth, tvHeight, btnAdd, the deviceSpinner/pagerSpinner/pagerlineSpinner/sizeSpinner spinners, their LinearLayout containers, switchHand, line views, tvPagerWidth, the left and right gap labels and DeiUiStepViews, blackFlagStepView, lyBlackpagerHeight and sceneTagFlowLayout. Only the activity itself can assign or read them. Anything in the same package that wants to wire up or inspect these widgets, probably a binding mechanism or a test, is locked out. Code that must inject into fields generally needs them to be non-private.

I'm going to drop the private modifier and leave these fields package-private rather than making them public or protected. Package-private gives same-package code the access it needs without exposing the widgets to the rest of the app or to subclasses elsewhere. I'll keep the split precise. Only view-typed fields change. Plain state stays private: pager_type, mPrintRotate, mColumn, scanResultBO, sortNames, tagAdapter and sortSelectedPosition. Holding to that keeps the change from becoming a general loosening of encapsulation. Field names and types stay exactly as they are, so every existing assignment and use inside the activity keeps compiling and behaves the same.

The same access change goes into the sibling screens: the multi-column label creator, print preview, text spacing, text size and template activities. Each one changes only its widget fields, except print preview, which also changes the local matrixString from String to float[]. There is no runtime effect, because access modifiers don't change how the views are created or used. The risk is compile-level: I still need to check whether anything currently shadows these names, and whether a new binding step assigns fields that are also set by hand in onCreate. A test should confirm two things. First, a same-package class can reference the widget fields. Second, the add-label screen still inflates, fills its spinners and step views, and saves a label as before.